The key handling in ProfileSelectionScreen compares key codes against bare integers: 257 and 335 for Enter and keypad Enter, 256 for Escape. A comment is the only thing that says what those numbers mean, and only at one spot, so anyone reading the later checks has to look them up. The "+" label on the new-profile card also goes through a throwaway local variable for no reason. I want this input code to read plainly, with each key visibly named where it is checked. Behaviour must not change: Enter still confirms, Escape still cancels or goes back.

Right now the key handler reads the code from `input.comp_4795()` and branches on literal numbers. In folder-rename mode, 257 or 335 saves the trimmed folder name, falling back to the default name when it is empty. 256 leaves rename mode without saving. The same pair of Enter codes calls `finishNameInput()` when creating or renaming a profile, and 256 cancels that modal. With no edit open, 256 opens a new `BlockTrackerScreen`. Only the first branch has a comment explaining that these are GLFW Enter, keypad Enter and Escape. The other five comparisons depend on the reader remembering it.

The fix is to compare against the named GLFW constants: `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. These come from `org.lwjgl.glfw.GLFW`, which needs importing. I am using those constants rather than private constants on the screen, because the numbers already are GLFW codes and the library names them. A local alias would just be a second name to keep in sync. Once the constants say what they are, the explanatory comment above the first Enter check becomes redundant, so I'll drop it. I'll keep the comments that describe behaviour: Escape discards the folder edit, `profileIndexToRename` stays set on cancel, and Escape with no edit open goes back to the tracker screen. Those still explain things the names don't.

While here, in the "+" card renderer, the `txt` local is used exactly once. I'll inline the literal into the `class_2561.method_43470` call. Position and colour stay as they are.

Behaviour should be identical, as long as the GLFW constants carry the same values the literals did: Enter 257, keypad Enter 335, Escape 256. The order of the checks stays the same. The renaming-folder branch is tested first, then the create/rename-profile branch, then the fallback Escape, so precedence between the modes doesn't shift. I'll check that the project already pulls in LWJGL's GLFW class at compile time, which a Minecraft client mod normally does. No other file needs to change for this.

A test, or a manual check, should cover each path. Enter and keypad Enter both commit a folder rename, and an all-whitespace name becomes the default folder name. Escape during folder rename leaves the name untouched. Enter commits a new or renamed profile, and Escape cancels it without adding anything. Escape with nothing open returns to `BlockTrackerScreen` and does not close the screen the default way.